This conversation fragment still refers to the quicknotekit's service-lookup class and handler-registration class by their old names, ComponentManager and MessageReporter. The kit now exposes them as ServiceManager and HandlerRegistry, and the rest of the module is moving to those names. The fragment should use the current names so it keeps building against the kit. Its behaviour must not change: the address-book badge refresh still reaches the ModuleSNS callback, and the delete-message handler is still registered when the view is created and released when the fragment is destroyed.

The fragment touches the renamed kit classes in three places. refreshAddressbookBadge asks ComponentManager.getManager() to lookup("ModuleSNS"), create an AddressbookRedPointCallback, and call refreshAddressbookRedPoint on it. When the view is inflated, MessageReporter.register(MESSAGE_DELETE, handler) runs. In the destroy path, MessageReporter.unregister(MESSAGE_DELETE, handler) runs. The comment above the register call states the pairing: same code, same handler. The lookup/create chain here already uses the method names the renamed manager exposes. Other callers are changing at the same time, such as the scan-result and QR-code utilities, which move from getComponent/getService to lookup/create. So in this file only the class references and the imports need updating.

I could leave the old names in place as thin aliases that forward to the new classes. That would keep two names for one registry and one service locator, and every caller, this file included, is being moved over anyway. I would rather update the references directly. The real risk is the register/unregister pair. If one side moved and the other stayed on a separate registry, the handler would never be released and could receive MESSAGE_DELETE after the fragment is gone. So both calls move to HandlerRegistry together, with the same code and handler. The imports swap in place and the surrounding calls stay untouched: the NetWorkMonitorManager and HeadPicChangeManager setup, and the loadingDialog dismissal.

Any other file in the module that still imports the old names will probably need the same treatment; that needs a sweep. A test should pin down three things. A MESSAGE_DELETE message sent through the registry reaches the fragment's handler while the view exists. It no longer arrives after destroy. refreshAddressbookBadge still resolves the ModuleSNS callback and triggers the red-point refresh.